The SDD mandate repository no longer lines up with the models around it. The backend's mandate, the local SDD draft and the domain mandate now all use the Italian field names, and the cache data source and the mapper helpers have moved to new packages. As a result, the repository's draft reading and its backend-to-domain conversion refer to fields and imports that no longer exist. Bring the repository back in line so it builds, and so every mandate and draft field still reaches the domain mandate with its current behaviour.

Today the repository does two conversions. getLastDraft reads the user's last draft through sddDataSource.draftDao and builds a CDMandatoSDD from English-named draft fields: debitAccountId, schemaCode, creditorId, creditorName, relationType, debtorId, debtorName, mandateCode and flag. The private MandatoSDD.toCdSdd extension copies about fifty English-named backend fields, such as mandateId, displayMandateCode, signatureDate, debtorIban and sharings, into domain parameters. Some of those domain parameters also no longer exist, for example codiceMandatoVisualizzato, tipoCodice, dataAnnullamento and inviatoPerAutorizzazioneInfo. The imports still point at app.data.datasource.CacheDataSource and app.data.mapping.mapDordedex.

The cause is that the models changed their naming all at once. The draft entity that toDraftEntity writes now has contoValrenex, schema, codiceIdentificativoCreditore, nominativoCreditore, tipoRelazione, codiceIdentificativoDebitore, nominativoDebitore, codiceMandato and datiDiversi. The domain mandate takes datiDiversiTraDebitoreECreditore, and SddDataSource itself imports CacheDataSource from app.data.datasources. I could keep the old names behind aliases or an adapter layer, but that would leave two vocabularies for the same mandate. Renaming at the call sites is simpler. It also makes toDraftEntity and getLastDraft mirror each other field for field, which is the real guarantee that a saved draft reads back unchanged.

In toCdSdd most of the work is pairing each backend property with the domain parameter of the same name: codiceMandatoVis, tipoCodiceMandato, dataCancelazione, dataFinal, nominativoIban, ibanDebitoreContoValrenex, descrizionePaese, causale, filialeInserimento, descrizioneInserimento, codiceIdentificativoCreditoreOriginale, dataDecRev, descrizioneTipoRelazione, modDataRev, dataFirmaCanc, bozza, inviato and condivisione. A few pairings do not map one-to-one from the old field list. The old revisionReason fed motivoRevoca, and I now set formaPagamento from formaPagamento. The old date pair lastUpdateDate/variationDate becomes dataUltimaVariazione/dataVariazione. I need to check these against the domain model's meaning and not only trust that the names match. The date fields keep going through toDate. The tipoMandato and tipoRelazione lookups keep matching on value. statoDisposizione still goes through CDStatoDisposizione.fromValue.

The draft path has edge cases I want to keep intact. The schema code is matched ignoring case, and an unknown code leaves schema null instead of defaulting to CORE. The relation type is also matched ignoring case and falls back to null. datiDiversi is nullable, so the domain flag is datiDiversi == true, which means a missing value reads as false. If no draft exists, the function still returns null early.

Beyond this file, mapDordedex must be importable from app.data.mappers. mapSent stays imported from app.data.mapping, and I still need to confirm it lives there. The extension helpers toCdSchema, toCdStatoSdd, toBozzaInfo and toSharings have to resolve against the renamed backend types from inside app.data.repositories. The SddRepository interface and the use cases calling getElencoAddebiti and stampaSDD should keep their signatures, since the work here is naming and not behaviour.

A test should pin down that a CDMandatoSDD passed through toDraftEntity and read back by getLastDraft keeps every field: the schema as a lower-case code, an unknown schema code giving null, an unknown relation type giving null, and a null datiDiversi giving false. A second test should build a MandatoSDD with distinct values in every field, convert it, and check each domain property. It should pay particular attention to the two date-variation fields and to formaPagamento versus modDataRev, where a swap would compile silently.